UrlPlayerActivity passes a bare long literal, -9223372036854775807L, as the start position each time it loads a stream, movie or other URL into the player. Readers cannot tell that this means "no start position, use the default." The three call sites should say what the value means. This should match how related player code is being tidied, with no change in playback behaviour.

In UrlPlayerActivity, three launch paths build a single-item list from the media source and call verifyApplicationThread twice. Each then calls audioController.setMediaSourcesInternal(mediaItems, -1, -9223372036854775807L, true) and prepares the player. The long literal is the player's "time unset" sentinel, and the -1 window index beside it means the player picks its default item and default position. Spelled out as a raw number, it reads like a real position and invites someone to "fix" it. The player class ai1 probably already has a named TIME_UNSET constant with this same value, but that still needs a check before I rely on it. I will import unnamed.ai1 and use ai1.TIME_UNSET at all three sites.

I am not adding a local constant in this activity, because the value belongs to the player API and a second copy could drift from it. This matches the cleanup in VideoPlayerActivity, where literal 0 becomes MODE_PRIVATE with no change in behaviour. The doubled verifyApplicationThread calls look redundant, but I leave them alone to keep this change purely about naming. A test only needs to confirm that each launch kind still starts at the default position. That holds if ai1.TIME_UNSET equals -9223372036854775807L, which I should confirm against the constant's definition.